The recommend list breaks on the user data the new user-list backend returns. Rows read profile values by position, so they shift or fail when the user model's fields change. A missing birthday, a birthday that is not a number, or an income or education code of 0 or out of range crashes the whole list. Rows without a photo show the previous user's photo after scrolling. The list also cannot grow page by page or be emptied for a pull-to-refresh. Cards should show what is known, leave the rest blank, and support paging.

Today the bind step destructures the row's UserInfo into 27 positional values, from annualIncome through nickname. Destructuring follows component order, not names, so each local only holds the right value while UserInfo keeps exactly that property order. The user model now follows the server's field names: avatar, nick_name, annual_income, occupation, work_address. Several values also change type, since income and education are numeric codes rather than strings. The positional list can no longer match the model and has to go.

I will read each value by name from the row's UserInfo, and only the ten the card uses. The other seventeen are never displayed, so they need no locals. Gson fills objects reflectively, so a field the server leaves out can be null even though the Kotlin type suggests otherwise. The text fields (hometown, occupation, school, birthday, work_address, height, nick_name) therefore fall back to "". That keeps the split on "-" and the TextView assignments from seeing null. I could add defaults in the model instead. But a Gson null still bypasses constructor defaults, so guarding at the point of use is the dependable choice.

The age is computed from birthParts[0].toInt(). An empty or malformed birthday throws there and takes down the list. I will use toIntOrNull and show an empty age when the year does not parse. The arithmetic stays a plain calendar-year difference, so the age is still one year high before this year's birthday. I am not changing that here, and the comment keeps saying so. ZodiacUtil.date2Constellation still receives the raw birthday. With an empty string its behaviour probably needs a look.

The income and education lookups index 1-based lists with code minus one. Code 0, which likely means "not set", or any code past the list size throws today. With Int codes, getOrNull(code - 1) ?: "" covers both cases. A negative index also returns null, so nothing throws. The income row still shows its label and colon, followed by an empty value.

Two smaller row fixes. Glide is skipped when the logo is empty, and with view recycling the ImageView then keeps whatever the previous holder loaded. In that case I will clear the drawable explicitly. For paging, the screens now load 1-based pages through the new user-list call. The adapter needs three things: a way to expose its list, a clear that empties it and redraws before page 1 is requested again, and an append. The append should call notifyItemRangeInserted from the old size, so existing rows are not rebound and scroll position holds. The fragments that drive refresh and load-more will need to call these, and that wiring lives elsewhere.

A test should bind a UserInfo with these gaps: null text fields, an empty avatar, a non-numeric birthday year, and codes of 0 and one past each list size. It should confirm that nothing throws, that the age, income value and education are blank, and that the image view is cleared. Another case should pin the by-name mapping, so nickname, school and occupation land in their own views. Appending a page after existing data should give the right count and leave earlier items unchanged. Clear should leave zero items.